Sending chat messages quickly can lose a user message from the history when two sends overlap. A new send can also leave an older response stream running in the background, still emitting after it stops being tracked. Every sent message should stay in the history, and only the latest stream should run.

Right now `sendMessage` launches on `ioDispatcher` and appends the user message by reading `_messages.value`, adding to it, and emitting the result. Two launches on the IO pool can both read the same old list, and the second emit overwrites the first, so one message disappears. I'll make the append an atomic read-modify-write with `update`, which retries on contention, instead of wrapping the append in a mutex. `update` only works on a mutable state flow, so it's worth confirming `_messages` is a `MutableStateFlow`.

In `collectStream`, the comment says only the latest job is kept, but the code just reassigns `streamJob`. The earlier job keeps collecting and can write into shared state while `isStreaming` and `onStopStreaming` no longer see it. I'll cancel the previous `streamJob` before launching the new one. Tests should cover two concurrent sends keeping both user messages, and a second send cancelling the first stream's job.